When a C-Bus enable network variable command gets a non-numeric value token and a network is present but no project is loaded, the value silently stays 0. Nothing reports the bad value. The command should reject the input with a "Bad value" error, as other unresolvable cases already do.

The parser first tries AddressResolver.parseNumber on the token. If that throws NumberFormatException, it takes this.application.network. When there is a network and a project, it looks the token up as a project tag, and a failed conversion there throws MethodParameterException("Bad value"). When there is no network, it also throws "Bad value". The gap is the case where the network exists but no project does: the inner check simply falls through, value keeps its initial 0, and the command goes on as if 0 had been asked for. The comment even documents this silent behaviour. Sending 0 to a device because of a typo is worse than failing.

I'll add an else branch to that inner project check that throws the same MethodParameterException("Bad value"). Then all three failure paths give the same error, and I'll update the comment to say so. Numeric tokens and tags that resolve keep their current behaviour. A test should check that a non-numeric token with a network but no project throws "Bad value" and that no value is sent.